The route info dashboard looks up its strings and colours through the host activity: the toolbar title, the "no data available" snackbars on the tiles and the alert counter, the server-error message and the pie chart colours. When the dashboard request finishes after the user has left the screen, that lookup can fail and crash the app instead of quietly doing nothing. Resource lookups on this dashboard should not depend on the fragment still being attached. The visible text and colours must stay exactly as they are. The other dashboards are being moved off the host activity in the same way.

Today every resource lookup in this fragment goes through getHostActivity(). onCreateView uses it for the DASHBOARD toolbar title. The tile click handler uses it for the nodata_available snackbar on the total, running, stop, idle and inactive tiles. The Retrofit callback uses it for oops_something_wrong_server, both when the result is not SUCCESS and in onFailure. The chart setup passes it to ContextCompat.getColor for r_running, r_stop, r_idle and r_no_data. The alert path uses it for the nodata_available snackbar when alertCount is 0.

The risky places are the ones that run late. The response and failure callbacks, and the chart setup they probably trigger, can run after the fragment has been detached, for example when the user navigates away or the activity is recreated during a slow request. If the host activity reference is gone at that point, calling getString or getColor on it throws. Nothing in these lookups needs an activity. They are plain string and colour resources, so an application-level context is enough, and it lives as long as the process.

So I'm switching each of these calls to getAppContext(), which the sibling AnsDashboard is also being moved to. I'm not guarding each call with an isAdded() check and bailing out. That would silently drop the error message or skip chart colouring in cases where the view is still alive, and it would add branches all over the click handler. I'm also not using requireActivity() or requireContext(), because those throw when detached, which is the failure I'm trying to remove. Other dashboards go to getHostContext() or getBaseActivity() instead. Those probably fit their own lifecycles, but for this fragment an application context is the one that cannot disappear under an async callback.

There are edge cases to keep in mind. Strings fetched from the application context follow the application's configuration, so if the app applies a locale per activity, the text could come out in a different language. How locale is set still needs a look. Colour lookups through ContextCompat.getColor with the application context ignore the activity theme. The r_* colours look like plain resources, but if any of them have night-mode variants that are selected per activity, they also need checking. The snackbars still attach to the clicked view, and the alert path still builds its Intent from getContext(), so navigation keeps its current behaviour. The view could already be destroyed when showError runs, but that is a separate concern this change does not address.

Elsewhere, getHostActivity() may be going away or being reduced in BaseFragment, judging by the other dashboards moving off it. I'll search the project for remaining callers and confirm getAppContext() is available on BaseFragment and never returns null, for example that it is backed by the Application instance and not by the fragment's own context.

A test should check that a dashboard response or failure arriving after the fragment is detached does not crash, and that the error path still produces the oops_something_wrong_server text. It should also confirm that the toolbar title, each zero-count tile snackbar, the zero alert snackbar and the four pie slice colours resolve to the same resource values as before.